Several UI tests that need money in a wallet each repeat the same three backend calls by hand: set the wallet password, create an Alipay order, then mark the recharge as paid. Each test picks its own order-id prefix and transaction tag. This is noisy and easy to get wrong. Funding a test user's wallet should be one obvious step that every test shares.

Today aWithdrawalTakesTheRightPassword and aMembershipPaidFromTheWalletIsListedAsMoneyOut in WalletTest, and anAgentPaysTheBlackGoldCardFromTheWallet in MembershipTest, each post to /Wallet/createPwd/forMy with pwd=123456. Each then posts to /alipay/order and /Wallet/recharge/forMy with status=1. Only the amount, the order-id prefix (R, V, M) and the transaction tag (T1, T3, T2) differ. Because Api already holds the session and the user's id, I'll add one method on Api that takes the amount and makes all three calls. It builds the order id from a fixed prefix plus id, and the transaction from T plus id. Ids from id stay distinct per user. Whether a single user funding twice in one test is fine, I'd still need to check against the backend. No current test does that.

The password stays 123456. The membership test still passes walledPwd=123456 later, and the withdrawal test probably relies on the same value. I'll say so in the method's doc comment. The call sites then shrink to one line each, and the existing balance checks stay as they are. Those are "100.0", and "90.0" after the membership purchase. They are what pins down that funding still works.